Opening a "mypage" link for point card 1 does not bring up the two-view my page: the fragment is not reachable from the router and never gets its view model factory injected. It should open like the other routed fragments, with its factory set by the fragment component, so that the page, the blur view and the loading or error states can work.

Right now the members injector for YLMypageTwoViewFragment and the generated view model factories are typed against FieldInjector and InstanceProvider. Nothing in the fragment component wires this fragment, and the router has no "mypage" entry. To add the injection method to FragmentComponentImpl, I need to chain MyPageTwoViewModel_Factory.create, then MyPageTwoViewModel_Factory_Impl.create, then the members injector's create, starting from appComponent.pointCard1UseCaseProvider, and finish with injectMembers(fragment). That chain only compiles if every link uses the same provider type the component already hands out, which is probably javax.inject.Provider. So rather than adding adapters between the two provider families, I'm moving this injector to dagger's MembersInjector and javax Provider. Its siblings move the same way, with Impl.create returning InstanceFactory.create of one adapter, so get() still returns that same instance. The injectMembers body still needs a check that it writes viewModelFactory from the provider.

The field is a lateinit that is empty until onAttach runs inject(). The viewModel lazy reads it only inside the factory lambda, so the view model must not be touched before attach. The fragment also needs the generated injector interface on FragmentComponentImpl and a router entry. A test should pin down three things: "mypage" resolves to this fragment, viewModelFactory is set after attach, and the uid query parameter of the link reaches viewModelFactory.create.